On the settings screen, tapping the upgrade row does nothing. It should open the S-VIP dialog, just as the other rows open their screens. Without this, users who want to upgrade from settings have no way to do it from there.

In ActivitySetting's setup, each settings row (fastCharge, autoKill, appsIgnoreList and the rest) gets the shared clickListener. vipUpgradeLayout is only touched with a bare not-null assertion. That makes the screen fail early if the row is missing from the layout, but the row never gets a listener, so a tap on it is ignored. The shared listener probably already has a branch that shows the S-VIP dialog for this row's id. I should confirm that branch exists rather than assume it.

The simplest fix is to register clickListener on vipUpgradeLayout, as the other rows do. I keep the `!!` so a missing view still fails loudly at setup and not silently later. A separate inline listener would split the dispatch logic for no gain. A test should check that clicking the upgrade row brings up the S-VIP dialog, and that the existing rows keep their current behaviour.